The onboarding test walks through the photo, name, country, gender and age pages, then opens the Me tab. It does this by clicking views directly, so it passes even when something on top of the screen would swallow a real finger. Examples are the daily sign-in card or room panels left visible. The test should drive these steps the way a user's tap arrives, through the window. Then a covered or unreachable button fails the test instead of slipping by.

Today every tap in the onboarding flow goes through press, which finds the view by its text and calls performClick on it. That skips touch dispatch entirely. It never checks whether the button is laid out, scrolled into view, or hidden behind another view stacked in the activity's layout. MainActivity adds many overlays after the shell, such as the room bubble, sheets, settings and music. Several of them probably stayed visible and could eat real touches. The daily sign-in card can also pop up over the shell. press cannot notice any of this.

I'm putting touch-based helpers in AcctSteps. touch scrolls the view into view, checks that it has size, and sends a down and an up event at its centre through the decor view. touchPast first closes the sign-in card with its ✕ if that card is showing, then touches the target. In this test I use touchPast rather than plain touch, because the card can appear at any point after sign-in and I don't want timing to break the flow. The Upload photo step also gets the same treatment. The picker intent and result handling stay as they are, and so does setting the NumberPicker value directly, since that part is not a tap on text. Typing the name keeps using type.

Other changes go with this. MainActivity must start the room bubble, sheets, settings and music overlays GONE, or real touches would hit them. LogoutTest and GoogleSignInTest move to window touches too, and the shared returning and logIn helpers come from PhoneLoginTest. The test should still pin down that each page heading follows the tap, and that the onboarding hides after Done. It should also show that the Me tab shows the name and the photo.